Several Robolectric tests that drive the photo picker each carry their own copy of the same gallery simulation. That block finds the pending gallery request, encodes a square PNG, registers it under a content URI and delivers it as the result. PhotoShowTest is one of them. The copies drift apart in small ways, such as the URI and the bitmap size, and any change to how the picker reads images means editing every test. The simulation should live in one place, with each test stating only what matters to it: the image size.

Today, in the photo-show path, PhotoShowTest picks the second item of the latest dialog and follows to a PhotoPickActivity. It then takes the next started activity-for-result intent, creates an 80x80 ARGB_8888 bitmap and compresses it to PNG. It registers that stream with the shadow content resolver at content://media/external/images/media/8 and calls receiveResult with RESULT_OK and an intent carrying that URI. CartJobsTest, EditProfileTest, CircleCoverTest and FriendsGroupsTest do almost the same thing. EditProfileTest and CircleCoverTest use media/9, the sizes range from 80 to 200, and CircleCoverTest even has a static png() helper. I'm putting a static pickFromGallery(Activity, int size) on the shared Programs helper class, since tests already use it for follow() and other navigation, rather than on Screens or a per-test base class.

The helper uses a single URI, media/8, so the tests that used media/9 change slightly. That is probably harmless as long as none of them asserts on the URI, but it's worth checking. Size stays a parameter because each test keeps its current dimensions. In PhotoShowTest, the Intent, Uri and ByteArray stream imports become unused and should go. The tests themselves are what pin this down. The picked image must still reach PhotoPickActivity and the follow-up screen, and each flow's existing uploads and assertions must still pass.